The settings dialogs, including the numeric range picker, are written against a preference base class and methods with short, unclear names (r_2, l0, k0, w, a, k and similar). These do not match the public AndroidX preference API. The dialogs are hard to read and maintain, and they do not line up with the documented dialog fragment and Preference methods. I want each dialog to use the standard AndroidX preference dialog API. Binding the view, closing the dialog, saving the value, notifying the listener and refreshing the preference must all behave exactly as they do today.

NumericPreferenceDialog extends r_2 and overrides four hooks. l0 finds the main and fraction NumberPickers and the separator text, then reads the current value from the preference obtained through k0. It falls back to 10.1f when that preference is not an SpXNumeric2Preference, and finally calls super.l0. m0 only delegates to super, and o0 is empty. n0 acts on a positive result: it computes the value and then calls w, a and k on the preference. By their use, these are the bind-view, create-view, prepare-builder and dialog-closed hooks plus getPreference. On the preference, w, a and k are persistFloat, callChangeListener and notifyChanged.

The fix is a pure rename onto the documented API. The class will extend PreferenceDialogFragmentCompat and override onBindDialogView, onCreateDialogView, onPrepareDialogBuilder and onDialogClosed. It will call getPreference, persistFloat, callChangeListener and notifyChanged. I could instead keep a small alias class named r_2 in the androidx.preference package that maps onto the real one. That would hide the API behind a name nobody recognises, and it would have to be kept in sync, so I'd rather use the real names directly. The overrides stay public and final, which is allowed even where the library declares the hook protected.

Behaviour must not shift. The super.onBindDialogView call stays at the end of binding. The 10.1f fallback and the instanceof checks stay. The write order in onDialogClosed stays as it is: persist, then call the listener, then notify, as the existing comment says. I'm not restructuring the mode and unit cases that compute the value, only renaming the calls around them.

The sibling dialogs need the same treatment. MaxHrPreferenceDialog also renames getPreference in its reset click handler. SliderPreferenceDialog uses persistInt with its float fallback. DatePreferenceDialog reads through getPersistedString. The slider dialog now writes sliderValue instead of selectedIndex, so SpXSliderPreference probably needs a matching field, and the other preference classes still need a look for similar renames. A test should check three things. Opening the numeric dialog binds the pickers to the preference's current value. A positive close persists the float, invokes the change listener with the same value and notifies. A negative close leaves the stored value untouched.